The review-upload callback uses bare numeric literals where the platform has named constants: the Toast duration is written as 0 and the Android version check as 26. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named equivalents, and leave behaviour unchanged.

In onReviewSubmit, when the fragment is added, the code shows a short toast saying the review is being submitted. It then builds an Intent for ReviewUploadSrvice with the review serialized by Gson and the image list attached. On newer platforms it starts that service with startForegroundService, otherwise with startService. The toast duration is passed as the literal 0, and the branch compares Build.VERSION.SDK_INT against the literal 26. Both values are correct, but the reader has to know that 0 means short duration and that 26 is Oreo. The same cleanup of literal 0 toast durations is happening in sibling callbacks, so this file should match them.

I substitute Toast.LENGTH_SHORT and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so behaviour stays exactly the same. I leave the odd service name and the unchecked ArrayList cast alone, since renaming or retyping them goes beyond this cleanup. There is no runtime difference to test. A build plus a quick check that the toast shows and the service starts on API 26 and above and below is enough.